In the BaseEditor dialog setup, two local variables have names that do not match the controls they hold. The button looked up by ViewIds.linkStartStopButton is called "effects", and the toggle looked up by ViewIds.playInBackgroundToggle is called "recordToggle". Anyone reading or changing this method has to check the view IDs to learn what each variable is. The names should match the start/stop link button and the play-in-background toggle, so the code reads correctly. The dialog's behaviour must not change.

The method takes the link start/stop button from the container. It uses find or prepare depending on AppLimits.isFeatureLocked(), sets its text from startStopFullVersionFormat and linkName, and gives it a click listener. The code calls this button "effects". Next it fetches the play-in-background toggle and calls it "recordToggle". That toggle's listener reads the checked state. On TIRAMISU and later, turning it on goes through showToggleConfirm with the toggle. Earlier versions call settings.setGlobalFlagAndRefresh(true) directly. The toggle's initial state comes from settings.globalFlag. Neither name matches its view ID, and "recordToggle" is easy to mix up with recordDialog, which is built just below.

I will rename the two locals after the IDs they come from: startStopButton and playInBackgroundToggle. Every use of each must change too. For the button that means the setText and setOnClickListener calls. For the toggle it means the listener registration, the showToggleConfirm argument inside the anonymous listener, and the setChecked call. The toggle stays final, because the anonymous OnClickListener captures it. I could have added comments to explain the old names, but renaming removes the confusion at its source. Both variables are local, so nothing outside this method can depend on their names.

Nothing should behave differently. The view lookups, the find-or-prepare choice, the button text, both listeners, the API-level branch and the initial checked state all stay as they are. I need to check that I do not miss a use of the toggle inside the listener, because a leftover old name would not compile. I also need to check that the new names do not shadow fields in BaseEditor; that still needs a look. No new test is needed. Any existing checks on the dialog's toggle and button behaviour should pass unchanged.